When contracts are created or updated in Oblicore from a service definition, the data we collect never reaches the service call. The new service components, the excluded service component and the metric IDs are gathered into local lists, but the array wrappers sent to the Oblicore OpenAPI stay empty. As a result, contracts come out without their components, exclusions or metrics. This breaks contract creation and the metric update. The collected items should reach the web service in every one of these code paths.

In the contract-building methods the code creates JAXB-style wrapper objects: ArrayOfContractServiceComponentItemData for new and excluded components, and ArrayOflong for metrics. It then fills separate java.util lists. Take newListSerComps. It is built as a fresh ArrayList while newArrSerComps is created alongside it, and the loop over serviceComponents appends to that standalone list. The excluded component is handled the same way: excludingSerComp goes into excludingListSerComp, and excludingArrSerComp is what gets wrapped through contractObjectFactory into setExcludedServiceComponents. Likewise metricsArray is a new, empty ArrayOflong even though metricsOfServiceDefinition has just been populated. These generated wrapper classes have no setter for their list. The only way in is through the live list their getter returns. So nothing the code collects ever lands in what is sent, and the wrappers go out empty.

The fix has two forms depending on how each list is used. For newListSerComps, the loop adds items one by one, so the simplest approach is to take the list straight from newArrSerComps.getContractServiceComponentItemData(). The loop then fills the wrapper directly and the loop body stays untouched. For the exclusion and metrics cases, the separate list is already built and possibly used elsewhere. There I append it with addAll onto the getter's list right after it is populated, and before the wrapper is handed to the factory or the service call. I could also rebuild everything around getters, but addAll is the least invasive change and keeps the existing logging and flow readable. I need to make sure the ordering holds: the addAll must run after the source list is final.

The same pattern is copied in several places. There are two contract-creation variants, one iterating an array and one a List, and a third method that adds metrics to an existing contract. Each needs the same treatment, so I'll fix all seven spots. I should also check whether newListSerComps is later copied into newArrSerComps by some other means. If it is, items would now be doubled, so that needs a look. If metricsOfServiceDefinition is empty, addAll does nothing, which matches the current behaviour.

A test should mock or capture the request built for createContractFromServiceDefinition and the metric-update call. It should assert that the component array holds every component from the input, that the excluded array holds exactly the one excluded component, and that the long array matches the collected metric IDs in order. It should also check that no entries are duplicated.